Several wallet and payment screens match activity results against bare numbers such as 11300 and -1, explained only by comments. The wallet home page should compare against named values owned by the PIN screen and by Android, so the codes stay readable and in step.

Right now onActivityResult in WalletHomePagePresenter checks requestCode == 11300 and resultCode == -1. Only a comment says what those numbers mean. When they match, it pushes WalletAddMoneyPagePresenter with the "pin" extra from the returned intent. The add-money, receipt and manage-wallets presenters carry bare literals too. In the receipt page, 11300 means the auto-reload request, not the PIN request. A bare number cannot show which screen a result came from, and it silently breaks if one request code is ever changed.

I compare against VerifyPinActivity.REQUEST_VERIFY_PIN and Activity.RESULT_OK, which is the framework's -1, and I drop the comment. That constant still needs a look. It must keep the value that verifyPinWithAddMoney actually launches with, or the result never matches and the add-money page never opens. The other presenters get matching named constants in the same pass. A test should check two things. A REQUEST_VERIFY_PIN result with RESULT_OK and a "pin" extra pushes the add-money page with that PIN. A cancelled result, or any other request code, does nothing.